The click callback in the tag item binding names its integer argument `sourceView`. The argument is a numeric source id, not a view, so the name misleads readers. The sibling bindings use `i`. All these overrides should share one clear parameter name, with no change in behavior.

In `TagItemBinding2._internalCallbackOnClick`, the first argument is an int that picks which handler runs. An id of 1 takes one branch and 2 takes the other, and any other value is ignored. The real view is already passed as the second argument. Calling the int `sourceView` suggests it is a view, which it is not. The other bindings' overrides of this callback use a bare `i`. I'll rename it to `sourceId` here and in those siblings (`TagSearchItemBinding`, `SearchSuggestionHistoryBinding`, `OotdDetailBinding2`), including the `switch` in the OOTD binding.

Renaming only the parameter, instead of also touching the nested `if` structure, keeps the change purely cosmetic. The comparisons against 1 and 2 and the null handling of the view model and `itemData` stay exactly as they are. Since this is a rename of a local parameter, no caller changes, and behavior is the same. Existing click tests, if any, should still pass unchanged, and the point to check is that ids 1 and 2 route as before.